The touch handling in OverlayDragListener and the other floating-window drag listeners switches on bare integers (0, 1, 2, 3, 4) for motion event actions. That makes the drag and position-saving logic hard to read and easy to get wrong. The switches should read as the named Android motion actions they represent, with no change in behavior.

Today OverlayDragListener's onTouch switches on event.getActionMasked() with case 0, case 1 and 3, and case 2. Only the inline comment tells a reader that 1 and 3 are ACTION_UP and ACTION_CANCEL, where the menu position is saved even when locked. Case 0 records the menu params and raw touch start. Case 2 is the move path and checks the magic button's lock setting. The values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so replacing the literals with those constants leaves the compiled switch the same. That is better than adding more comments.

The same literals appear in RecorderDragListener, FloatingTouchListener and FloatingDragListener, so I'll update them together. FloatingDragListener also handles case 4, which becomes ACTION_OUTSIDE. Each file needs MotionEvent imported; OverlayDragListener probably already has it because onTouch takes a MotionEvent. The fall-through from UP to CANCEL must stay intact. A test should check that down, move, up and cancel still produce the same params updates and saved positions, including the save on up while the position is locked.